The bind activities have sloppy names that make the code harder to read. The bind method is called toBingMobile, a typo for "bind", and the password toggle's checked-change callback takes a parameter named just b. The names should say what they mean: the bind method should be spelled as binding a mobile, and the callback flag should read as the checked state. Behaviour must not change.

In SanduBindActivity the confirm branch of onClick calls toBingMobile, which builds a SanduBindRequest from the phone and SMS code fields. The javadoc on the user field also refers to toBingMobile. The rb_account listener hides ly_password with INVISIBLE when its boolean b is true and shows it otherwise. Nothing is broken. The misspelled method name just reads like a different verb, and b tells a reader nothing. I am renaming toBingMobile to toBindMobile and b to isChecked, and leaving the logic exactly as it is. The ternary still maps checked to INVISIBLE and unchecked to VISIBLE, and the request fields stay untouched. I considered a larger cleanup, for example folding the listener into a method reference, but a pure rename keeps the review trivial.

toBindMobile is private, so the only callers to update are the onClick branch here and the field's javadoc. A stale comment pointing at the old name would mislead the next reader. JiaWxBindActivity has the same typo and the same b parameter, at two call sites and in its javadoc, so I rename it the same way for consistency. Other files get similar small name cleanups in the same pass. No test needs to check new behaviour. The existing bind flow should still compile and show or hide the password row exactly as before when the box is toggled. It is worth a quick search for any leftover toBingMobile references.